The network-unavailable error dialog on the add-friend validation screen is still wired to the old dialog API, while the activity now builds a one-button dialog with the newer calls. Its confirm listener and dismiss logic should match that dialog, so pressing confirm closes it and it is not reused.

Right now AddFriendValidDialogListener implements CommonDialog.OnClickCallback. Its onClick dismisses activity.dialog and then nulls that field, and it assumes the field is still set. The activity already keeps its OneBtnDialog in errorDialog, and it is moving to setMessage, setConfirmListener and setCancelableFlag. So the listener has to be the callback type that setConfirmListener accepts, which is CommonBaseDialog.ButtonClickCallback. It also has to act on errorDialog, not the old dialog field. If it kept pointing at the old field, it would dismiss the wrong dialog, or hit a null one.

I'll keep the class small and keep its behaviour: dismiss the dialog, then clear errorDialog so the next error builds a new one. The activity already checks errorDialog == null before creating a dialog. Because the dialog is built as not cancelable, confirm is probably the only way to close it, so clearing the field here matters. onClick still assumes errorDialog is non-null, and that is the same assumption as before. I still need to check that ButtonClickCallback declares a no-arg onClick. A test should press confirm and check that the dialog is dismissed and errorDialog is null.